When an essential system's class cannot be loaded or its agent cannot be created, the manager treats the missing agent as if nothing were wrong. Startup can then look healthy instead of reporting an error. An essential item without an agent should make startup end in STATUS_ERROR, as the server status page expects.

Shutting down while the error watcher is restarting everything should not bring systems back up after finish has begun. Clearing agents should also stop them, not just drop them.

Today, when the loop that works out the overall start status meets an item whose agent is null, it logs "Agent is not set." and continues. It does this even when the item is essential. The loop around line 848 does the same, so `essentialSystemNotInitialied` is never set for such an item. An essential system whose class does not exist, such as a `Missing.class=lanvivan.sn2.NoSuchManager` entry, is simply skipped. The result can look as if all is well, and `getStartupStatus()` need not become `STATUS_ERROR`. I want a null agent on an essential item to count as a failure. In the start-status loop that means setting `SYSTEMS_START_STATUS_FATAL` and breaking, which matches the "essential means fatal" meaning the rest of the loop probably already uses. In the initialization loop it means raising `essentialSystemNotInitialied`. Non-essential items keep the plain `continue`.

The second problem is a race between `finish` and the error watcher. When the watcher decides to "RESTART ALL SYSTEMS!", it clears `watchErrorThread` and then runs `finishSystems`, `startSystems` and the two watcher starts. Nothing stops that while `finish` is running on another thread, so a shutdown can be followed by a fresh set of agents and watchers. I don't want to rely only on reading the progress status in the watcher, because `finish` could set it just after the check. Instead I add a dedicated `lockObjRestart`. `finish` sets `PROGRESS_STATUS_FINISH` while holding it. The watcher takes the same lock, checks for FINISH and breaks if it sees it, and otherwise runs the whole restart inside the lock. Either the finish status is visible before the restart begins, or `finish` waits until the restart is complete. In that second case `finish`'s later stop steps should reach the new agents and watchers, but I still need to look at that ordering inside `finish` to be sure.

Holding a lock across `finishSystems` and `startSystems` is a deadlock risk, so I checked it. `finish` holds the lock only around the single status update and joins threads outside it. Inside the restart, `stopWatchErrorThread` returns at its null check because the field has already been cleared. So the watcher never joins itself while holding the lock.

The loop that clears agents from the items currently calls `item.setAgent(null)` without stopping the agent. Any agent that had started is left running and unreachable. I call `agent.finish()` on a non-null agent before clearing it. `finish` may now run on agents that have already stopped, so I should check that calling it twice does no harm.

`stopWatchStartThread` reads `watchStartThread` several times: for the null check, the monitor, `notify` and `join`. A restart reassigns that field from the watcher thread, so those reads could see different threads, or null after the check. I take one local copy and use it throughout. That way the same thread object is notified and joined.

The test should pin down the visible outcome. It writes a `SystemList.properties` with an essential entry whose class does not exist, calls `initialize(0)` and restores the file. It then polls while the status is `STATUS_PRESTART` and asserts `STATUS_ERROR`. Calling `finish` in a finally block also runs shutdown on a manager that may be in the middle of an error-driven restart. The lock is meant to keep that teardown from starting systems again.